Scanning an ear tag from the livestock tab is supposed to open the new-animal form prefilled from the scan. Right now there is no test for this path, and the birth date it fills in comes out a month late. The scan-to-save flow needs to store the right crotal, birth date and sex.

Today the test helper `Granja.alta` always types the given crotal into `input_crotal` before it picks the farm and saves. The new scan test needs the form to keep the values the scanner put there. So I let a null crotal mean "leave the field as it is". Every existing caller passes a real string and behaves as before. I'd rather do this than add a second helper, because the spinner-and-save steps stay shared.

The scan test pins down the stored animal: crotal "US123456789012" (the country prefix coming from the device), birth date "1/2/2020" from "01022020", and sex "02". The date check exposes a bug. `InsertMuestraFragment` passes the month parsed from the scan straight into `actualizarFecha`, which expects the date picker's zero-based month, so it has to pass `iMes - 1`. I should still look for other callers of `actualizarFecha` that pass a one-based month.